In Label2Field, the constructor takes a SalesModule but calls that parameter `edi`. The name hints at a different kind of activity and makes the constructor harder to read for anyone who knows the codebase. The parameter should carry a name that plainly says it is the SalesModule. Behaviour must not change: the same context, width, hint and suggestion list as now.

The Label2Field constructor receives a SalesModule under the name `edi`. It uses it in four places. It passes it to the TableLayout super constructor. It stores it in the `context` field. It calls getWindowManager().getDefaultDisplay().getWidth() on it to size the AutoCompleteTextView. It hands it to the ArrayAdapter for suggestions when autoAdapter is non-null and non-empty. Nothing in the type or the body explains `edi`, so the name only misleads. I'll rename it to `sm`, short for SalesModule, and update every use inside the constructor.

I considered using the `context` field in those later places instead of the parameter. It holds the same object once assigned. Still, keeping the parameter with a clearer name is the smallest, most obviously equivalent edit. The rename touches only a local name inside one constructor, so callers and the public signature's types stay as they are, and no other file needs changes. I still need to check that no leftover `edi` reference remains in the constructor body, or the code won't compile. No behavioural test is needed beyond confirming that the class compiles and the field still gets full display width and its suggestion dropdown.